The item classes name the durability-damage callback parameter inconsistently: this multitool uses `css` and the hammer uses `stk`. The same idiom should read the same way everywhere, so it is easy to scan and compare across items, with no change in gameplay.

In this multitool, both `func_77644_a` (a hit) and `func_179218_a` (a broken block) call `func_222118_a` with an amount of 1. Each passes a callback that calls `func_213361_c` with `EquipmentSlotType.MAINHAND`. The hit path passes `sourceentity` and the block path passes `entity`. The hammer uses the same pattern but names the parameter `stk`, so readers meet a different name for the same thing. I am renaming the parameter to `i` in every callback. The amounts, the entity passed and the slot stay exactly as they are. I considered pulling the callback into a shared helper. That would widen a cosmetic cleanup into a structural one, so I am keeping each call inline.

The new name must not shadow anything in scope. The enclosing methods only have `itemstack`, `world`, `state`, `pos`, `entity` and `sourceentity`, so there is no clash. The other tool items probably use the same idiom and still need a look, so they can follow the same naming. A regression check should confirm that behaviour is unchanged. The multitool should still lose 1 per hit and 1 per block. The hammer should still lose 2 per hit and 1 per block. The break callback should still fire for the main hand.